On the M3U login form, a playlist URL is refused as "not valid" even when its server is on the allowed-server list. This happens because each list entry has to contain the entire URL instead of the URL containing the entry. A URL that includes an allowed host (or host:port) should be accepted. Separately, the EPG URL typed on the form is not kept, so the settings screen never shows it.

Right now the fragment splits panelNDS on commas and decodes each piece. An entry that fails to decode becomes "". It then tests base.contains(p3, ignoreCase = true). p3 is the full playlist URL, with path and query, and base is a decoded entry, probably just host[:port]. The entry would have to hold the whole URL, so a real playlist link essentially never matches and isUrlAllowed stays false. The fix is to flip the test to p3.contains(base, ignoreCase = true), keeping the per-entry, case-insensitive matching. Flipping it introduces an edge case. The split keeps empty pieces, such as the one after a trailing comma, and undecodable entries also become "". Every string contains "", so without a guard a single empty piece would allow any server. I therefore add base.isNotEmpty() before the contains check and rewrite both comments to describe the new rule.

The EPG URL should be kept as the "epg_url" setting, which is what the settings screen reads. I write it through AppPreferences.editor with a safe call, and only when epg is non-empty, so a blank field doesn't wipe an existing value. AppPreferences comes from the preferences package, and setVisible becomes a View extension in utils, so the AppPreferences import is added and the setVisible import changes. A test should point panelNDS at the test server's host:port and submit a full get.php URL. It should check that the profile is saved and that epg_url is stored. It should also check that a server missing from the default list still gets url_not_valid.